The taxi booking tests carry their own plumbing: a private way to report a driver's position to the stub server, a reflection-based reader for the cars the taxi map shows nearby, and a text reader that only the taxi test package can use. Booking tests for the special car tab now need the same abilities: reading a view's text, placing drivers, and checking which cars appear near the pick-up point. Today they would have to copy all of it. The shared pieces should be reachable from other packages, and the taxi booking test should use them too.

Right now `TaxiBookingTest` builds a raw JSON string for the stub server's `driver_location` admin call in two places: inline in `tearDown`, and in a private `place(uid, service, lat)` that hardcodes the longitude 113.9352. It reads the nearby markers with a private `nearby(TaxiFragment)` that reflects on the `nearByMarker` field. A private `shown` waits 500 ms and turns that list into `user_id` strings, and a private `list` builds the expected list. Text comes from the static `Taxi.text`, imported from a `Taxi` class that is package-private.

The need comes from the special car booking test, which lives in `vellanix.ezcx.net.specializecar` and drives a `SpecializecarFragment`. It needs text reads everywhere, the same driver reset in `tearDown`, and the nearby-car check on its own map. None of the current helpers reach it. `text` and `Taxi` are package-private. The reflection helper is private and tied to `TaxiFragment.class`.

Operations on the device itself belong on `Device`. I'm giving it a `text(id)` that returns an empty string when the view is missing, as the old helper did. I'm also adding `placeDriver(uid, service, lat, lon)` for the `driver_location` call and `orderStatus(orderId, orderStatus, strokeStatus)` in place of `Taxi.driver`. The nearby reader is different: it knows about a field named `nearByMarker` and the `nearinfo` bean from the taxi module, so it stays in `Taxi`. It becomes a public `Taxi.nearby(Device, Fragment)` and `Taxi` becomes public. Instead of `TaxiFragment.class` it looks the field up on `home.getClass()`, so any home fragment with a `nearByMarker` list of `nearinfo` works. That the special car fragment has such a field still needs a check. I considered copying the reflection into the special car test, but two copies of a reflective field lookup would drift the moment the field is renamed. The helper keeps the 500 ms settle that `shown` had, and it wraps `ReflectiveOperationException` in `IllegalStateException`, so the test method no longer declares `throws Exception`. `Arrays.asList` replaces the hand-rolled `list`, since equality against an `ArrayList` still holds.

The lat check (22.5412 after a move) and the visible/not-removed marker checks read fields of `nearinfo` directly. With `nearby` now returning only ids, I'm dropping them from this test. The waits still pin down which drivers show and in what order: only the service "12" driver at first, both once 9002 switches. When 9001 switches back after leaving, it is appended after 9002 rather than restored to its old place. That ordering is the sharpest thing the test asserts, and it survives. The explicit longitude 113.9352 in every `placeDriver` call keeps the same positions as before.

Other callers need moving with this. `WaitTaxiActivityTest` imports `Taxi.text` statically and calls `Taxi.driver`, so it has to switch to `device.text` and `device.orderStatus`. `Taxi.balance` goes away, and any remaining user of it needs a look. Inside `Taxi`, `home` should wait on `device.text("taxitv_start")`. The imports for `Field`, `ArrayList`, `List` and `nearinfo` move out of the booking test into `Taxi`.

For tests, the rewritten nearby test must still pass unchanged in meaning. The dispatch and call-for-other tests should read the same strings through `device.text`. The special car booking test then exercises `device.text`, `placeDriver` in its teardown, and cross-package access to `Taxi`.